The extended FAB's coordinator behavior doesn't compile against the current APIs. Its references to the bottom navigation behavior's offset, its logging call and its scroll-direction callback no longer match what they should call. The FAB should still follow a partly hidden bottom navigation bar.

Right now the behavior checks `navBehavior is BottomNavigationBehavior` with no type argument. The class is generic, so it needs the star projection. It reads `navBehavior.offset`, but the property it should use is `translationOffset`. It logs through `Timber.log` with only a message, where `Timber.d` is the plain debug call. It also overrides `onNestedDirectionChanged`, but the base behavior's callback is probably `onScrollDirectionChanged`. I still need to check that the parameter list matches. These look like naming mismatches with the real APIs, the same kind of cleanup the interceptor is getting. I'm not redesigning anything.

The arithmetic stays as it is. For a `BottomNavigationView` child, the offset grows by measured height minus the behavior's translation offset. With height 56 and translation offset 20, that lifts the FAB by 36. Then `translationY` is set to the negative sum. A test should pin that case and also a fully shown bar with offset 0. It should also confirm the direction callback actually fires from the base class.